The messaging service and the sync each spell out the same send round on their own: public-key requests, outgoing messages, attachment download requests, then the three kinds of acknowledgements. The two copies can drift apart. The sync's copy already lacks the logging around attachment requests and the note on how ids are kept when a send fails. Both paths should run one shared round with identical order and behaviour.

Right now the sync loop in MessagingHelper, after checking loggedIn, calls sendPubkeyRequests and sendMessages itself. It then sends a ReceiveAttachmentRequest for each id from MessagingState.getReceipts(), removing each id right after its send, and ends with sendMessageAcks, sendAckAcks and sendAttachmentAcks. MessagingService does the same sequence inline, with two extra Log.d calls and a comment saying an id is removed only after its request went out, so a throwing send leaves the rest for the next round. That is the same logic written twice, and only one copy is commented. I want a single public static method in MessagingHelper that takes the connection and a Context and runs the round in that fixed order. I keep the service's version, with its logs and comment, as the canonical one.

Both call sites then reduce to one call. The service passes its application context. It also no longer needs its ReceiveAttachmentRequest import. IOException still propagates, so the service's note that the job count only drops after a full round still holds. A test should pin the send order. It should also pin that when a send throws partway through the attachment loop, the ids already sent are gone and the rest remain in MessagingState.